Image loading call sites are tied directly to Picasso's own callback type and to loader parameters that are being replaced, such as the extra tagged event with the photo count. The photo edit and user thumbnail adapters need to work against the image loader's new library-neutral interface, so callers no longer depend on Picasso and the loader can change underneath them.

Right now PhotoEditBindingAdapter passes a com.squareup.picasso.Callback object to PicassoImageLoader.loadImage. It passes the tracking code by position and adds a taggedEvent listing a "Photos_Size" pair built from photos.size. The loader's signature is moving to a neutral shape: a trackingCode name, an ImageLoadCallback held in a WeakReference, and no taggedEvent. The thumbnail adapter moves in the same way, from defaultPlaceholder and clearMemoryCache = true to placeholder and cached = false. I'll name trackingCode and url explicitly so a reordered parameter list can't quietly shift the arguments.

The WeakReference needs care. The anonymous callback is referenced only from the WeakReference, so it could be collected before the load finishes. If that happens, ctaPrompt would never become visible. The lifetime of that reference inside the loader still needs a look. onError now takes a nullable Exception, and both branches still show the prompt. Dropping taggedEvent means photos.size no longer goes to tracking, which I accept. A test should check that ctaPrompt becomes visible on both success and error, and that the expected tracking code and dimensions reach the loader.